On the park search screen, a failed network request for either the followed-parks list or the search results leaves the list stuck: the pull-to-refresh or load-more indicator never finishes, and the next load-more skips the page that failed. Pulling to refresh also leaves stale rows visible while the empty list is being refetched. Late responses can probably crash the screen if the user has already left it.

Right now both request callbacks, for followed parks (requestMyAttention) and for search results, have empty onFailure bodies. Nothing calls finishRefresh, so the refresh or load-more spinner keeps spinning. pNum has probably already been increased by the load-more trigger before the request, and since it is never put back, the next load-more asks for the page after the one that failed, so those records never appear. In onFailure I will lower pNum by one, but only when it is above 1, so a failed first page stays at 1. Then I call finishRefresh(false, false) so the indicator stops, matching the finishRefresh(true, true) call on the success path. I still need to check what the two flags mean inside finishRefresh.

On refresh, dataList.clear() runs but the adapter is not told, so the RecyclerView keeps drawing the old rows over an empty backing list until the response arrives. That can show wrong items or throw on a scroll. I will call adapter.notifyDataSetChanged() right after clearing. The success branches call the fragment's getString, which probably throws once the fragment is detached. Switching to mContext.getString matches the mContext.getResources() call in the if branch just above; ProjectSearchFragment needs the same edit. A test should fail the second page and check that the next load-more asks for page 2 again and that the indicator stops. It should also fail page 1 and check that pNum stays 1.